ChatPreferences keeps the id of the current agent in a field and accessors called "name". Handlers store the sender id from an accept, transfer or resume under that name, and call code sends end and cancel requests addressed to it. The name reads like the user's display name, right beside agentName. It should plainly say it holds the agent's id.

Today CancelCallTask sends the end-chat request when callManager.isCallRunning() is true and the cancel request otherwise. Both take ChatPreferences.INSTANCE.getName() as the target and pair it with the session id. That value is set by ChatSessionHandler, ChatTransferHandler and ChatStateHandler from the incoming message's getFrom(). So it is really the agent's id, while the separate agentName holds the display name. The class comment even calls it "the user's details". The fix is to rename the field and its accessors to agentId in ChatPreferences, not to add a new field beside the old one. Keeping two would risk one of them going stale.

The rename reaches every caller. That means EndCallTask, the initialize call in both VoiceCallFragment and VideoCallFragment, every setTo and setRefer in RequestBuilder, and the three handlers. The doc comments in ChatPreferences and RequestBuilder need the same update. Behaviour should not change. A test should check that after an accepted session, the end and cancel requests carry the sender id from that message.